ProgressView passes raw numbers where framework names exist. Its paint colour is the integer -65536, which needs a comment to explain that it is opaque red, and one constructor has a needless cast on null. Readers should see the intent in the names themselves, and rendering must not change.

Right now ProgressView's paint setup calls setColor(-65536). A comment is needed to explain that this is 0xFFFF0000, opaque red in ARGB. Color.RED holds that same value, so using it tells the reader the meaning directly and lets the comment go, without changing what is drawn. I also want to drop the (AttributeSet) cast in the single-argument constructor. This only works if passing null to this(context, null) still picks exactly one constructor. The cast would only matter if another two-argument overload could also take null, so I'll check the constructor list before removing it. The dither, anti-alias and 10.0f stroke width settings stay as they are.

This is part of a wider cleanup. PrivacyDialog gets the same kind of treatment: span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, mode 0 becomes Context.MODE_PRIVATE, and redundant findViewById casts are removed. For this file the only new import is android.graphics.Color. There is no behaviour to test beyond confirming that it compiles and that the progress stroke is still drawn in red.